The test and the dispatch code refer to the drop reason through the opaque type `v4.d_2`. Readers cannot tell it is the datatransport `LogEventDropped` reason enum. Both should use that readable, public reason type instead, so the dropped-event bookkeeping and its test say what they mean.

In `recordsDroppedCountsAddingToTheRowOfEachSource`, the test runs two `DispatchCallback` instances. The first has counts for "a" and "b", and the second adds 3 more for "a". It then builds the expected reason string from `v4.d_2.INVALID_PAYLOD.ordinal()`. `DispatchCallback` likewise tags each dropped count with `v4.d_2.INVALID_PAYLOD` before storing it. That name is unclear, and the value is really the `LogEventDropped.Reason` enum from datatransport. I'll switch both places to `LogEventDropped.Reason.INVALID_PAYLOD` and add the import, keeping the existing spelling of the constant.

The test has to mirror whatever reason type the production code passes. The production code and the test should change together so the ordinal they compare still refers to the same enum. `o1.w_2` and the store probably take that reason type as well. Other users of `v4.d_2` still need a look.

The test's assertion itself stays the same: per-source rows of "a" at 5 and "b" at 5, each with the reason's ordinal in between. That ordinal is persisted, so it has to remain stable.